Several Robolectric test classes each carry their own private copy of the same helpers. One opens a screen and waits for the backend's first replies, and one reads a TextView's text. The copies can drift apart. The screen-driving helpers should live in one shared place that every test uses.

In PersonalCentreJobsTest, `open(Class)` builds the activity with Robolectric, sets it up and calls `Servers.awaitReplies()`. Next to it, `text(Activity, id)` casts the view to TextView and returns its text. UserCenterJobsTest has the same `open`. CardJobsTest and OlderCardJobsTest have a variant that takes an Intent. StoredValueAccountTest and CardReadAndTopUpTest repeat `text`. `Screens` already holds the shared `type`, `tap` and `seed` helpers, and its doc comment says it drives a screen's views as a user would. That makes it the natural home for these helpers, rather than a base test class. Only CardReadAndTopUpTest has a superclass, so a base class would not suit the others.

I'll add to `Screens` a public `open(Class)` and an `open(Class, Intent)` where a null intent falls back to the plain build, plus `text`. Each test then drops its private copy and statically imports the helper. The wait on `Servers.awaitReplies()` must stay exactly as it is, so existing assertions keep passing. Imports that become unused in the tests, such as TextView or Robolectric, still need a look.